The binding classes set up their included layouts through an unclear short method name, `a`, on the IncludedLayouts holder. Other bindings refer to the same holder by odd class names. Readers cannot tell what the call does. The binding setup should use the descriptive data binding API names consistently, so it reads clearly.

In DataBoardBinding the static block creates a ViewDataBinding.IncludedLayouts sized 14. It then calls `a` with the two include names, "view_data_board_normal" and "view_data_board_detailed", the slots 2 and 3, and the matching layout ids. Sibling bindings such as OrderDemandBinding and VehicleDetailBindingImpl also use unclear holder types like c0_2 and c_2. The intent of `a` is registering includes, so I rename the call to setIncludes everywhere it is used. The arguments stay exactly as they are: same names, same slots, same layout ids.

The other bindings need the same rename: OrderDemandBinding, OrderDetailBinding6, RefundDialogBinding and VehicleDetailBindingImpl. Where the holder type is referenced under another name, it becomes ViewDataBinding.IncludedLayouts. Slots 2 and 3 must still line up with the casts in the constructor. A compile check is the main test. A binding inflation test should confirm that both included bindings land in slots 2 and 3.